In the job-role courses tab, the code that handles a course being tapped, enrolled in, or requested names the course object `moduleDemo` in the click listener callbacks and `courseDemoList` in the enroll and request helpers. Neither name fits. The object is a single `ModelCourseDetails`, not a module demo and not a list. This makes the handlers confusing to read and easy to misunderstand when changing the enroll or request flow. The parameters should be named consistently after what they hold, with no change in behaviour.

The fragment sets up an `AdapterAllCourses.OnItemClickListener` with three callbacks. `onItemClick` picks which activity to open. It does this based on the catalogue flags, `isCourseApplicable()` and the enroll configuration, and then copies the course's thumbnail, code, title, description, id, type, applicability and approval status into the intent. `onEnrollClick` and `onRequestClick` show the progress bar and pass the course on to `enrollForCourse` and `requestForCourse`. Those helpers call `userBaseAPIService`. Based on the response, they update the same object's applicable flag or approval status, and `requestForCourse` also calls `notifyDataSetChanged` on success.

In every one of these places the object is a single `ModelCourseDetails`. The listener callbacks call it `moduleDemo`, and the helpers call it `courseDemoList`. Neither name describes it. The "List" suffix is the worse of the two, because the helper mutates one item in place, and someone reading `courseDemoList.setCourseApplicable(true)` could think a collection is being updated. The "demo" part of both names is unclear and tells nothing about the data. Using two different names for the same value across the handoff also hides that the enroll and request helpers get exactly the object the adapter passed to the callback.

My plan is to rename the parameter to `modelCourseDetails` in all five signatures: the three overridden callbacks and the two private helpers. Every use of it in those bodies changes to match. I considered shorter names like `course` or `details`. Naming it after the type matches how the rest of this class already names things, for example `modelRequestForCourse` for a `ModelRequestForCourse` and `modelURLVars`. I am also not touching the logic. The access-check branches, the intent extras, and the early return when no intent is built stay exactly as they are. This is purely a readability fix.

There are some edge cases with Java scoping. These are parameters of anonymous-class methods and private methods, so renaming them affects only their own bodies. In the helpers, the parameter is declared `final` and captured by the anonymous `Callback`. The new name has to be used inside `onFailure` and `onResponse` too, or the code will not compile. I also need to check that no field or local in the enclosing `YourJobRoleTabFragment` is already called `modelCourseDetails`. If one exists, the parameter would shadow it inside these scopes. That probably causes no harm here, but it is worth a quick search. Overridden methods may use different parameter names from the interface declaration, so `AdapterAllCourses` itself needs no change. It might be worth renaming its parameters too for consistency, but that is optional.

Nothing else has to change. The method names `enrollForCourse` and `requestForCourse` and their call sites stay the same. The intent extra keys, including the odd "IsCourseCourseApplicable", remain as they are because the receiving activity reads them by those strings. The comments about when the flag updates and when the list refreshes remain accurate.

A test cannot observe a parameter rename, so the main check is that the project compiles. Existing behaviour should still be pinned down. Tapping a course should send the same extras. A successful enroll should set `isCourseApplicable` to true, and a failed one should set it to false. A successful request should set the approval status to "Requested" and refresh the adapter, and any other response or a transport failure should reset it to an empty string.